In the mall goods list, a row whose item has no picture URL shows a picture from another item after scrolling, because list rows are reused. A late-finishing load can also land on it. A row without a picture should show no image.

In getView, a row's image view gets its tag set to the URL and mLoadImage.geBitmap is called only when there is a picture URL. Otherwise the image view is left alone. With view recycling through viewHolder, that view still carries the previous item's drawable and tag. It may also still have a pending load that finishes later and paints the old picture. So I add an else branch that clears the tag, cancels any pending display task on that view, and sets the drawable to null.

I cancel through ImageLoader.getInstance().cancelDisplayTask because LoadImage probably uses Universal Image Loader underneath. That still needs a look. If it does not, cancelling there does nothing and I would need a cancel hook on LoadImage instead. Clearing the tag keeps any tag check from matching a stale URL. A test should scroll a list that mixes items with and without pictures, and check that picture-less rows stay blank, even after a slow load finishes.